Searching series ignores the VOD language setting. With French chosen, a search for an English show still returns it, even though the catalogue hides it. Series search results should respect the same language/country filter as the catalogue, so settings stay consistent everywhere.

Today searchSeriesSuspend takes the entities from the local series lookup and only deduplicates them by seriesId before mapping to SeriesInfo. This happens in both branches, the genre-matched one and the combined-variants one. Nothing there applies the allowed country codes, so a show the catalogue drops for the chosen VOD language still shows up in search. SearchRepository already has filterSeriesEntities, which uses getAllowedCountryCodes and shouldSkipUntagged and returns the list unchanged when no restriction is set. I'll reuse it rather than copy that logic into this file, which means making it internal instead of private.

I'll filter before distinctBy in both places. That way, if one alias of a series fails the filter, another alias that passes can still stand for it. It also covers the path that checks main-genre signals. A test in SettingsTest should pin this down. With French selected, "garden" finds nothing and "voisins" finds only "FR - Les Voisins". After switching to English, the reverse holds. The search goes through SearchRepository.searchSeries with SearchType.ALL.